The charge-hub recharge screen has three problems. After a successful payment nothing tells the user it worked, and the screen stays open. Choosing a package or ticking its checkbox crashes when the package has no TAOMIAN value. When the order response can't be parsed, the failure is swallowed silently. The screen should confirm payment and close, treat a missing package amount as zero, and tell the user the order failed so they can try again.

In the payment-result handling, the success branch reads the userId from PrefrenceUtils, builds a timestamp and calls c2BHttpRequest.getKey. Then it stops: there is no feedback, and the activity stays up. I want to show a short "支付成功" toast and call finish() right after the getKey call. The getKey request is asynchronous, so its response may arrive after the activity has finished. I still need to check that the HttpListener callback for it does nothing that depends on a live activity. In the order-response parsing, the JSONException catch only prints the stack trace. I want to add a "下单失败，请稍后重试" toast there so the user knows to retry.

The crash comes from both onItemClick and onCheckboxClick assigning data.get(position).getTAOMIAN() straight to a primitive double. getTAOMIAN probably returns a boxed Double, so a package with no value throws a NullPointerException on unboxing. I'll guard it inline in both places and use 0 when it is null. That keeps the coupon filtering that follows working, and only coupons that fit a zero base count would qualify. I could make the getter itself return a primitive, but other callers may rely on null, so a local guard is less invasive. A test should select a package with a null TAOMIAN through both the item click and the checkbox path and expect no crash. It should also check that a successful payment shows the toast and closes the screen, and that a malformed order response shows the failure toast.